The young-mode screens (the limit screen, plus the open and close mode screens) cast the result of `getBinding()` to their own binding class every time they touch a view. The activities already declare that binding type through `KtBaseVBActivity<...>`, so the casts repeat what the type already says. They also make every view access hard to read and easy to break if a binding class is renamed. Wanted: these activities reach their views through `getBinding()` directly, with no cast, and behave exactly as before.

In `YoungLimitActivity`, every view access wraps `getBinding()` in a cast to `ActivityYoungLimitBinding`. This happens when reading `textView2` and `textView1` for the exit and appeal click handlers, when attaching the text-input and editor-action listeners to `splitEditText`, and when choosing the `textView3`/`textView4` texts based on `type`. It also happens inside the inner error callback, where the 310002 failure clears `splitEditText` through `YoungLimitActivity.this.getBinding()`. The class extends `KtBaseVBActivity<ActivityYoungLimitBinding>`. If `getBinding()` in that base is declared to return the type parameter, each cast is redundant. The sibling screens `YoungCloseModeActivity` and `YoungOpenModeActivity` carry the same pattern with their own binding classes.

The casts are a habit rather than a requirement. Before I drop them, I want to confirm in `KtBaseVBActivity` that `getBinding()` really returns the generic parameter and not a raw `ViewBinding`. If it returns the raw type, removing the casts would not compile and the fix would have to start in the base class. Assuming the signature is generic, which the other activities also probably rely on, removing the casts is enough. Through erasure the compiler still inserts the checkcast, so runtime behaviour is identical.

An alternative is to cache the binding in a typed local or field once in `onCreate` and use it throughout. I prefer calling `getBinding()` directly. Caching adds state whose lifetime I would have to reason about, especially in the anonymous listeners and the error callback, which run later. Calling the accessor each time keeps the code shaped as it is now and only deletes the noise. The inner-class uses keep the qualified `YoungLimitActivity.this.getBinding()`, where they sit inside nested callback objects. I keep that qualifier and drop only the cast.

The logic is untouched. The 310002 branch still clears the digits and shows toast 2131822075, and other recoverable failures still show 2131821739. The `type == 0` branch still sets the day strings and any other value sets the night strings. The `checkNotNullExpressionValue` calls with "tvExit" and "tvAppealRecovery" stay as they are. The same cleanup goes into the close and open mode activities, including the delayed `KeyboardUtils.showSoftInput` lambda in the open screen. Any other subclass of `KtBaseVBActivity` with the same cast probably deserves a look too, though that is optional.

Testing here means the build plus a smoke check rather than new assertions. Each screen should still compile against its binding. Typing four digits and pressing done should still submit. A 310002 error should still empty the field. The open screen should still raise the keyboard after the timer. An instrumented test that launches the limit screen with type 0 and with type 1 and checks the two text views would pin down that the view wiring is unchanged.